Across the performance-monitor code, item states, sampler open results and chart event types are written as bare numbers: 16, 64, 8192, 2048, 4096, a 3 from a sampler's open(), and event codes 3 and 4. Readers must lean on nearby comments to learn that 64 means started or that 3 means the open was cancelled. A wrong digit still compiles without complaint. I want each of these values referred to by a meaningful name. Behaviour must stay exactly the same. The aim is code that is easier to read and harder to break when states are added or renumbered.

In this class the sample spec keeps its lifecycle in the int field ivState, and it works on that field through ItemState.isState, setState and resetState using bare literals. The stopped state is 16. It is assigned outright in clone() and stop(), which also wipes the other flags. Started is 64. Suspended is 8192. Then there are two "pending" bits, 2048 and 4096. The sampler lookup methods use them so an application-closed or sampler-closed error is reported only once until the thing is seen open again. The same code compares sampler.open() against 3 to detect a cancelled open, and postSuspended and postCancelled build ChartEvents with codes 3 and 4.

The trouble is that none of this meaning lives in the code. It lives only in comments like "16 is the stopped state" or "result 3 means the open was cancelled". Nothing ties this class's 64 to the 64 checked in DataView, PerfDesk or FileMenu. A typo such as 4906 for 4096 would go quietly wrong. The same numbers also carry different meanings in different places: 3 is both a cancelled open and a suspended event.

I'll replace each literal with a named constant on the type that owns the concept. Item-state bits go on ItemState as ST_STOPPED, ST_STARTED, ST_SUSPENDED, ST_PEND1 and ST_PEND2. The open result goes on Sampler as OPEN_CANCELLED, and the event codes on ChartEvent as SUSPENDED and CANCELLED. I'm keeping ivState as an int. An enum or EnumSet would look cleaner, but stop() and clone() assign a whole state while setSuspended and clearSuspended toggle single bits. Every caller across the project goes through the int-based ItemState helpers, so switching types would spread far beyond a naming cleanup. Private constants in each class would just copy the numbers again and keep the cross-file link implicit.

The same sweep has to reach the other classes that use these numbers. DataView and PerfDesk call setState with 4, 8, 16, 128 and 1024. DataView and PerfDesk check dialog results against 1, and ChangeTextDlg sets its result to 1 or 2. DataView uses chart orientation values 0 and 2 and the ChartFrameEvent code 15, and FileMenu tests for 64. Those become ST_OPENED, ST_CLOSING, ST_STOPPING, ST_REMOVED, ST_OK, ST_CANCEL, Chart.EITHER, Chart.VERTICAL_XAXIS and ChartFrameEvent.SAMPLEDLG. I still need to check whether each of these names already exists or has to be defined, and that each one holds exactly the value it replaces. If any differs, behaviour changes silently. That matters most for the bit flags, which must stay distinct powers of two so setState and resetState don't disturb each other.

There are a few edge cases. Assigning ST_STOPPED directly in stop() and clone() must still clear the started, suspended and pending bits, so the constant has to be that single value and not a mask. Several comments still quote raw numbers, for example "Flag 2048 limits..." and the one about result 3. They remain true as long as the values hold, though they read a little oddly next to named constants. The sampler-open path still returns a sampler that may be unopened when the result isn't a cancel. That is left untouched.

A test should pin the constant values: ST_STOPPED 16, ST_STARTED 64, ST_SUSPENDED 8192, ST_PEND1 2048, ST_PEND2 4096, Sampler.OPEN_CANCELLED 3, ChartEvent.SUSPENDED 3 and CANCELLED 4. Beyond that, a spec should report isStopped after stop() and after clone(), and isStarted once start sets the flag. setSuspended followed by clearSuspended should flip isSuspended without touching the started bit.